The in-app update code in InAppUpdateActivity checks Play Core update state against raw numbers: 11, 4, 2 and 0. The comments repeat the same numbers ("status 11", "type 0"). A reader has to look up the library to learn that these mean a downloaded update, an installed update, an available update and the flexible update type. Please make the checks and comments readable on their own, using the library's named meanings. The update behavior must stay exactly the same. This matters because the current code is hard to review and easy to get wrong when someone edits it.

Right now the activity compares AppUpdateInfo and InstallState values against bare integers. onRecheckInfoReceived and onInstallStateChanged show the dialog when installStatus() is 11. onInstallStateChanged unregisters the listener when the status is 4. onFirstCheckInfoReceived starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. Otherwise it falls back to the 11 check. startUpdateFlow also passes 0 to AppUpdateOptions.defaultOptions. The logic works, but nothing on the page says what those numbers stand for, and the comments only echo them.

Play Core already ships named constants for these values. InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4. UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.FLEXIBLE is 0. I could declare private constants in this class, but that would duplicate the library's definitions and could drift from them. Using the library's classes keeps a single source of truth. It also costs nothing, because these are compile-time int constants and they inline to the same values. The only other addition is three imports from com.google.android.play.core.install.model.

There is one thing to get right. The same literal 0 must become AppUpdateType.FLEXIBLE in both places: in the allowed-type check and in defaultOptions. Otherwise the check and the requested flow could disagree. I also have to make sure each 11 becomes DOWNLOADED and the 4 becomes INSTALLED, not a neighboring status. The request code 123456 is not a library enum, so it stays as it is. The comments need rewording to use the names: "status 11", "status 4", "availability 2" and "type 0". That includes the note near showUpdateDialog about "Later" resetting dialogShown. Nothing outside this class should need to change, since behavior is identical.

Tests should confirm that behavior did not move. With a fake AppUpdateInfo reporting DOWNLOADED, the dialog is shown, on both the first check and the recheck. With UPDATE_AVAILABLE and FLEXIBLE allowed, startUpdateFlowForResult is called with flexible options. An INSTALLED state should unregister the listener. A simple assertion that the constants equal the old literals would also guard against a mismatched mapping.